In SportDataView, the data number text comes out at the wrong size. The value set for it is a pixel dimension, but it is applied as if it were in scaled (sp) units. The number should render at exactly the configured pixel size, so that it matches the rest of the layout across screen densities.

SportDataView sets the data TextView, a NoPaddingTextView, with a text of "0". It then calls setTextSize with unitMarginSize as its only argument. That one-argument overload reads the value as sp. unitMarginSize is probably a pixel value, likely pulled from the attributes with something like getDimension. If so, it gets scaled a second time by the density and font scale, and the number ends up far too large on high-density screens.

The simplest fix is to pass TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. The alternative would be to turn unitMarginSize back into sp by dividing by the scaled density. That adds arithmetic and loses precision, while the unit-aware overload just says what the value really is. I should still check how unitMarginSize gets filled, to confirm it is in pixels. I should also check whether any other setTextSize calls in this class have the same mix-up. A test should confirm that the data view's textSize in pixels equals unitMarginSize at a density other than 1.